The second parameter of HttpCallback's onSuccess and onFailure has a different name in each caller: Status, tag, desc. The first parameter of onFailure is sometimes errorCode even though it holds a message. Readers can't tell what these values mean. Callers should use consistent, accurate names.

In YellowPagesdetailsActivity, the anonymous HttpCallback<WebEntity> passed to requestShareUrl names its int parameter Status in both overrides. It also names the onFailure string errorCode, which suggests a numeric code rather than a message. Other callers call the same int tag (the order screens and BaseOrderFragment) or desc (SplashActivity). None of these bodies reads the int, so nothing ever shows what it means. I'll name it code everywhere, and name the failure string message here. The order callers keep error for the string, which already reads fine.

This is purely a rename of parameters in overriding methods. Java doesn't tie override parameter names to the interface, so behaviour can't change. I'm not touching the interface or adding a wrapper type because the callers just need consistent, accurate names. A compile is enough to check it. The success path still calls startShare and failure still only calls hideLoading. I should probably grep for other HttpCallback implementations still using the old names.